Our hand-maintained view binding classes call into Butter Knife's internal utility class to cast looked-up views. That class is internal to the library and not meant for outside callers, so any library update or its eventual removal could break these bindings. This holder's binding should get the same casting behaviour from a helper the project owns, so that the internal API is no longer needed here. Nothing visible should change: the same fields get the same views, missing optional views stay null, and type mismatches still report which field failed.

Right now the binding constructor takes the root view and fills each field on the holder. Almost every field comes from view.findViewById followed by Utils.castView from butterknife.internal, which gets the view, its id, a description such as "field 'titleEditText'", and the expected class: TallatiaFontEditText, TallatiaFontTextView, ImageView, RelativeLayout or EditScaleImageView. No lookup here uses a required-view check, so any of these fields can end up null. The select-image button is looked up once. It feeds the chooseImageTextView cast, and only when it is non-null does it get a click listener and get kept for unbind. imageLayout is the one field assigned straight from findViewById with no cast.

The problem is only where castView comes from. butterknife.internal is the library's private surface, and this file depends on it for every cast. The other binding classes are being moved off the same import, so this one has to follow or it stays the last thing tying us to the internal package. Butterknife.Unbinder is a public interface and the class still implements it, so I'm leaving that import and the unbind override alone for now.

I could rewrite this holder to use plain findViewById with Java casts, or move it to generated Android view binding. Both change how errors look and how nulls are handled, and the second is a much larger job that would touch the holder itself. Swapping in a project-owned castView with the same signature keeps every call site the same shape. The only change is the class name in front of castView, which makes the swap easy to review across all the binding files. I'm not touching imageLayout, because it never used castView.

The edge cases come from the null-tolerant lookups. The new castView has to pass a null view through as null, the way a Class.cast on null does, rather than throwing. Otherwise a layout that omits, say, the date text view would start crashing at bind time. On a type mismatch it should still raise an error built from the id and the description string, so the message keeps naming the field. The conditional listener on the select-image button only works if castView tolerates null, since the null check runs after the cast.

The import I'm about to write is viewbinding.ViewBindingUtils. The other converted files import binding.ViewBindingUtils, so I still need to check which package the helper actually lives in and make this file match. Otherwise it won't compile. Other binding classes that still use Utils, including any calls to findRequiredView or fields like lookupMode, also need the helper to provide those members. I'll search the project for any remaining butterknife.internal imports.

A test should bind this holder against a layout that has every id and check that each field holds the view of the expected type. It should also bind against a layout missing the optional views and check that those fields are null, that no exception is thrown, and that no click listener is attached when the select-image button is absent. Last, it should bind against a layout where one id has the wrong view type and check that the error mentions the field description, such as 'imageView'.